getCacheNameAll in CacheManager hands callers the live key view of its internal map. Once the read lock is released, later cache additions or removals leak into that set, and iterating it while another thread changes the map can fail. Callers need a stable snapshot of the names.

Right now getCacheNameAll takes the read lock, grabs cacheMap.keySet() and returns it. That set is HashMap's backing view, not a copy. The lock only guards the moment the reference is obtained, not the time the caller spends using it. Anything that later writes to cacheMap under the write lock changes what the caller sees. A caller iterating at that moment can probably hit a ConcurrentModificationException or see inconsistent contents. Callers can also modify the map through the view's remove, and the lock never covers that.

The fix is to build a new HashSet from the key set while still holding the read lock and return that. The existing lock is enough for a consistent copy. I would rather not wrap the view in Collections.unmodifiableSet, because that still tracks later changes. I'll update the comment to say the result is a snapshot, and building the HashSet means adding the HashSet import. A test should take the names, add and remove a cache, and check that the returned set is unchanged. It should also check that removing from the returned set leaves the manager's caches intact.